When the host closes a network request early, the request is sent again for as long as the network stays up. There is no limit, so a host that keeps dropping the connection can keep the caller stuck in a loop. Retries should be capped, and every connection opened for a request should be released when that request ends.

Right now the send loop repeats `doIt(request)` while `NetworkMgr.isUp()` and `shouldRetry` are both true. `shouldRetry` is cleared on success, and per the existing comment it stays set when an attempt ends in `EOFException`. So a host that closes early every time keeps the loop going, and the comment itself says there is no retry limit. I want a small class constant and a local counter in the loop condition. With the counter starting at 0 and the check `tries <= MAX_RETRY_COUNT` at 1, the loop body runs at most twice. I still need to check whether `shouldRetry` starts true or a first call happens before the loop, so the count works out to one retry and not two. A network drop should still end the loop early, as it does now.

Separately, `doIt` returns without closing the connection, both on success and on the path after the catch blocks. I'll call `connection.disconnect()` before each return, guarding the second with a null check since the connection may never have been opened. I should confirm the response is fully read before disconnecting. A test should use a host that always closes early, assert a bounded number of attempts, and check the connection gets disconnected.